The billing client reflector still goes through its own reflection-guard and reflection-invoker helpers rather than the SDK's shared crash-shield handling and in-app purchase reflection utilities. So a failure while querying purchases is recorded and suppressed differently from the rest of the SDK's instrumented code. The reflector should use the SDK-wide mechanisms. A crash here should be reported and switched off the same way as elsewhere, and `queryPurchases` should keep its current results.

Today `queryPurchases` first asks `ReflectionGuard.isDisabled(this)` and returns null if the object has been disabled. Otherwise it runs a reflective chain through `ReflectionInvoker.invokeMethod`. It calls `newBuilderMethod` statically on `builderClass` with a null receiver. If that yields a value, it calls `queryMethod` with "inapp", then `purchaseMethod` with the caller's list, and finally `responseMethod` when the purchase call returns something. Any throwable goes to `ReflectionGuard.handleThrowable(this, e)` and the method returns null. The only problem is that these guard and invoker helpers are local. I want this class on `CrashShieldHandler` and `InAppPurchaseUtils`, so its crash reporting and reflective calls match the SDK's other instrumented code. The companion edits elsewhere also move code onto library types, such as `ByteString` and `Intrinsics`, so this is probably one step of a wider cleanup.

The swap is mostly mechanical, but it needs care. `CrashShieldHandler.handleThrowable` takes the throwable first and the object second, which is the reverse of the current helper, so I have to swap the arguments. I also need to confirm that `InAppPurchaseUtils.invokeMethod` takes the same class, method, receiver and varargs arguments, and that it accepts a null receiver for the static builder call. I'm keeping the control flow unchanged. Every null short-circuit still returns null, and the disabled check still comes before any reflection.

A test should cover three cases. First, an object already flagged as crashing returns null and makes no reflective call. Second, a throwable from any step reaches `CrashShieldHandler.handleThrowable` with the throwable and this object, and the method returns null. Third, the normal chain passes "inapp" and the caller's list through and returns the result of `responseMethod`.